The shared field `AppRegistry.storeName` holds a UI language code such as "en", "fr" or "de", not a store name. Every reader gets this wrong, as in the promo-image logic. It should be renamed to say what it means, and all callers and tests updated.

In AdBannerPanel, `updatePromoImage` copies `AppRegistry.storeName` into `language` and picks the promo image by it: the store-language image first, then EN, then the app icon. The layout path reloads the image when `language` no longer equals that field. Other code uses the field the same way. LanguageManager's `getCurrentCode` prefers it over the device language, keyboards and name sorting pass it to `Languages.getLanguage`, and MainController's tutorial prompt compares it to "en", "fr", "de" and "es". Whenever it is set, it is a language code, so the name misleads. Comments call it "the store name" and lead people to treat it as a store.

I'll rename it to `uiLanguageCode` at every reference rather than add an alias, so no old name lingers. The reload check in this panel keeps its meaning. Comments that mention the store name, here and in LanguageManager and SettingsItem, probably need a look too. This changes no behaviour, so the tests only need to set and assert the new field, as LocalizedStringsTest does for "en" and "de".